The send button and the history screen's open-FAB action no longer line up with how the translation and history fragments are now built. The click listener needs to work with them again, so that sending and opening the checklist both behave as before.

Right now `invokeSend` skips blank input and otherwise launches `fragment.sendMessage()` in the fragment's `lifecycleScope`. `invokeFabOpen` reads `fragment.adapter.value`, sets `isFabOpen` on it, and notifies the whole range with the "show_checklist_payload" payload. The fragments are being reshaped: members that were private become internal, and the send flow moves out of the fragment into a separate job that takes the fragment as input. The history fragment's adapter is probably no longer wrapped in a value holder, and its flag is now `showChecklist`. So this listener has to call the send job with the fragment, and work on `fragment.adapter` directly.

I keep the blank-input guard, the `lifecycleScope` launch, the `setFabOpen(true)` call and the payload string exactly as they are. With zero items, the range notify stays a no-op. A test should check three things. Whitespace-only input starts no send. Non-blank input runs the send job once. Opening the FAB sets the view model flag and `showChecklist`, then notifies `0..itemCount` with that payload.